The byte helpers in ConversionUtils are plain static-style functions, so parsing code reads awkwardly, as in asInt(field[1]) or doesArrayBeginWith(data, prefix), and chaining them is clumsy. The telemetry resolvers, which do a lot of byte slicing, should be able to call them on the value itself, as in field[1].asInt(), prefix checks on the array, and extractSubdata on the packet. The names, results and error behaviour must stay the same: sign-extension, the little-endian reading, null on an overrunning range, and exceptions on null or empty input. Every caller needs to keep working after the switch.

Today the companion of ConversionUtils holds asInt(Byte), asIntFromLittleEndianBytes(ByteArray?), doesArrayBeginWith(array, prefix) and extractSubdata(packet, start, length). Each takes the byte or array as its first argument. asInt(Byte) sign-extends, so 0x80 gives -128 and 0x7F gives 127. asIntFromLittleEndianBytes throws IllegalArgumentException on null or empty input. Otherwise it reverses the caller's array in place and reads it through asInt(ByteArray). doesArrayBeginWith returns false when the array is shorter than the prefix. extractSubdata throws on null and returns null when start + length exceeds the size.

I want these to read naturally at the call site, so I'll turn each into an extension on its first parameter. That gives Byte.asInt(), ByteArray?.asIntFromLittleEndianBytes(), ByteArray.doesArrayBeginWith(prefix) and ByteArray?.extractSubdata(start, length). The nullable receivers keep their explicit null checks and their exceptions unchanged. I'm keeping them inside the companion rather than moving them to top level, so they stay grouped under ConversionUtils. The cost is that other files probably need to import them from ConversionUtils.Companion to call them as extensions.

There is an overload to watch. asInt(ByteArray) stays a regular function, and its single-byte branch now calls input[0].asInt(). Inside asIntFromLittleEndianBytes, asInt(invert(this)) must still resolve to the ByteArray overload, and it should, since invert returns a ByteArray. The in-place mutation of the caller's array stays as it is. I'm not changing it here.

Every caller across the project needs a look and a rewrite to receiver syntax. That probably includes the Kontakt TLM resolver, which reads sensor bytes such as field[1].asInt(). I'll check that temperature, kept as the raw signed byte, still matches the property type there after the related edits.

Tests should pin down the following:
- 0x80 gives -128 and 0x7F gives 127.
- A single 0xFF byte gives -1 through asInt(ByteArray).
- Little-endian [0x01, 0x02] gives 513.
- Null or empty input throws.
- An empty prefix matches, and a longer prefix returns false.
- extractSubdata with size 10, start 8 and length 3 returns null, and a null receiver throws.